The shared base of all our screens currently knows about the main screen and, when the service binds, runs the app-update check if the screen is exactly the main screen and a driver is logged in. A general base class should not depend on one specific screen, and update logic there is easy to trip over when adding or changing screens. I want the update check to belong to the main screen, with the same user-facing result: it runs only on the main screen itself, not on screens built on it, and only for a logged-in driver.

Today BaseActivity.onServiceBound hands the binding to every attached BaseFragment, then tests getClass() == MainActivity.class together with sessionHelper.hasDriverProfile() and calls a private checkForUpdate. That method sets an UpdateChecker.UpdateListener on speedService and starts the check via getUpdateChecker().checkForUpdate(). So the base class imports AppUpdate, UpdateChecker and File solely for this, and it names its own subclass. That dependency is the thing to remove.

I plan to move checkForUpdate as a private method into MainActivity and invoke it from MainActivity's existing onServiceBound override, right after super.onServiceBound so fragments are still notified first, and before the existing code that registers the activity on the service. I keep the exact-class test rather than swapping to instanceof, because screens extending MainActivity must still not run the check, and a plain call in the override would be inherited by them. Making checkForUpdate protected and overridable is another option, but it adds surface nobody needs. The listener body moves over as it stands, with MainActivity.this replacing BaseActivity.this. Its callbacks do not obviously line up with the doc comment about required and optional updates, so that deserves its own look later rather than being folded into this move. The base class's doc comment should drop the sentence about the update check, and the three imports go with the code.

sessionHelper must be reachable from MainActivity; it probably is protected in BaseActivity, but I need to confirm. The existing comment says the service can be unbound at this point, while checkForUpdate uses speedService without a null check, as before; that is worth checking. Tests should confirm that binding MainActivity with a driver profile starts the check, that no check runs without a profile, and that neither a MainActivity subclass nor any other screen starts one.